On the All orders tab, tapping 延迟收货 on a shipped order does nothing: no request is made, no toast appears and the order is never marked as delayed. Buyers should be able to delay receipt straight from that list. Separately, rows in the 待收货 and 待评价 tabs should show the seller's shop name, so buyers can tell whose order each row is.

In AllOrderAdapter, the branch that handles a shipped order (the one just before case "40") wires the refund button to clickCallback.clickToDrawback. Nothing is attached to viewHolder.time_delay, so the button is shown but dead. The click callback interface offers checkWuliu, sure and the drawback action, but it has no delay action. I will give time_delay a listener that passes the position stored in its tag to a new timeDelay(Integer) method on the callback. This matches how the adapter already hands every other action back to its host, so the network call stays out of the adapter. Whatever implements that callback, probably AllOrderFragment, then has to implement timeDelay. It sends the delay request and reports "延迟收货成功". Any other implementers of the interface need a look too, because they will no longer compile.

The test opens the All tab and checks that the first row is the SHIPPED order. It taps time_delay on that row, waits for the "延迟收货成功" toast, and then checks that the stored order has "delayed" set to "1". I am also adding checks for the seller name, "阳光童装厂" in the first 待收货 row and "小脚丫鞋业" in the first 待评价 row. If those adapters do not fill tv_seller_name yet, they probably need the same fix.